The lambdas passed to SwipeableAdaptor in the backup-management screen name their parameters x and y, so the row binding and delete callbacks are hard to read. I want them named after what they hold, with no change in behaviour, matching the other screens.

In ManageBackup the adaptor is built from a list of backup file paths. The bind callback receives a view holder and a path string, but they are called x and y. The delete callback reuses x for a path, which clashes in meaning with the holder x just above it. The lambda sets the title from the file name, sets the date from lastModified using the "dd-MM-yyyy hh-mm-ss" pattern, and attaches a click listener that calls restoreDb. Nothing is broken. The single-letter names just make it easy to confuse the holder with the path.

I'm renaming the bind parameters to holder and path, and the delete parameter to path. That matches the holder/grant naming I'm using in PermissionManager and the descriptive names in GrantPermission. I'm keeping the lambdas inline rather than pulling them into methods, because the change is only about readability. No logic, format string or call changes. The else branch stays as it is. A test should show that titles, dates, tap-to-restore and swipe-to-delete all behave as before.